The chat adapter's setter is called `setApplications` and its parameter is `applications`, but it takes and holds exactly one `Application`. The plural name misleads anyone reading call sites or the adapter. The setter should be named for the single application it receives, and every caller should keep working.

ChatAdapter keeps one `application` field. It shows `application.getItems().size()` rows, or zero while the field is null. The setter for that field is `setApplications(Application applications)`, so the plural suggests a collection when the type is one object. The comment in `getItemCount` repeats the misleading name. The fix is a plain rename to `setApplication(Application application)` with the same body: assign the field, then call `notifyDataSetChanged()`. I am not adding an alias or a deprecated overload, because all the callers are in the app and can move in the same change.

In CreateApplicationActivity, `setApplications` is called where an existing application is loaded, in two success callbacks that replace the local copy with `response.getData()`, and in the close flow after `setStatus("closed")`. Each of these becomes `setApplication`. I still need to search the project for any other caller, since the old name would fail to compile. Behaviour does not change, so the current tests on the adapter's row count and refresh should pass once they use the new name.